In DefaultLabelManager, the label extras dialog also opens for label definitions that have no extras UI. Such definitions load their UI as an empty string, not null. Users then get a pointless dialog when printing a label. The dialog should appear only when the definition actually carries a UI.

Today DefaultLabelManager reads ld.getUI() and opens the extras dialog whenever the result is not null. It builds a LabelExtrasUIProvider, asks it for a panel with the UI and the patient, then shows a LabelExtrasDialog. A definition without a UI loads that field as "", so the null check passes and the provider is handed an empty UI description. Probably no test feeds such a definition through this path, which is why the guard was never questioned.

I'll change the guard to ValidationUtils.isBlank and import that class, so null, empty and whitespace-only values all skip the dialog. Trimming and comparing in place would repeat what the utility already does. When the guard skips, panel keeps its previous value, just as it did before for null, and the comment should say so. A test should pin down that a definition whose UI is "" prints without constructing the dialog, and that a definition with a real UI still shows it.